The hotel notification view activity looks up several views by raw numeric resource IDs instead of named references. These include the zoom close area, the close button, the owner-related panel and the gallery scroll arrows. The numbers are unreadable and brittle: any change to the resource table can silently point them at the wrong view or at nothing. Every lookup should use a named resource reference, so the code stays readable and stays correct when resources are regenerated. Behaviour must not change.

The activity already mixes styles. Some lookups such as R.id.go_back_to_gallery_button2 and R.id.share_owner_news_button go through the generated R class, while others pass literal integers to findViewById. These are 2131362107 and 2131362236 in the zoom-in path, 2131362610 for the owner-related view, and 2131362789 and 2131362790 for the gallery scroll arrows. The literals only work as long as the aapt-assigned values never move. Adding or removing any id in the project can shift them, so they are a latent mislookup. Where the code checks for null, the ownerRelatedView and arrow branches would simply be skipped. The two unchecked zoom lookups would throw. I replace each literal with a named id: notice_zoom_close_area, notice_close_button, notice_owner_related, notice_scroll_left and notice_scroll_right. I keep the surrounding logic, the null checks and the LayoutReadyListener wiring exactly as they are.

Renaming alone is not enough. Each name has to exist as an android:id in the layouts this activity inflates, attached to the same views the numbers resolve to today. I probably have to add the names to the layout XML and then confirm that every id points at the same view type. That matters most for the arrows, which are assigned to ImageView. The file already uses R, so no new import should be needed here. The other adapters and activities already use named references in place of the same kind of literals, with an R import added where it was missing. A test should open the notification view and check three things: the close button closes the zoom, the owner-related panel appears for owner news, and the scroll arrows are hidden in the non-gallery branch.